Sending a chat message through the TCP service's static send helper does not use the running service. Each call builds a throwaway service object and a new executor. Dropped connections also start extra reconnect threads, and reconnect attempts keep going after the service is destroyed. Sends should go through the live service on one worker, and reconnect attempts should stop once the service is gone.

Right now `SendMessage` calls `new TcpReconnectService()`, which is an object Android never created or attached a context to. It also spins up a fresh `Executors.newSingleThreadExecutor()` for every message and never shuts it down. When the socket looks disconnected it calls `connectToServer()` on yet another bare instance. Separately, the receive path's `SocketException` handler calls `connectToServer()` directly. Every failure therefore starts a new reconnect thread while the old ones may still be looping. The reconnect loop checks only `!connected`, so it runs forever after `onDestroy` closes the socket.

I will keep a static `instance` set in `onCreate` and cleared in `onDestroy`. `SendMessage` will look it up through `getInstance()` and queue work on that service's single `executor`, so sends run in order on one thread. I also need to check that this field exists and is built once. The reconnect loop will also require `instance == TcpReconnectService.this`, so a destroyed service's thread exits. In the receive path I drop the recursive reconnect and set `connected = false` before returning `""`, which leaves reconnecting to the existing loop, probably. Two things still need a look: what `getInstance()` does when the service isn't running, and that `socket` is static. Tests should check that repeated sends reuse one executor, that a socket error spawns no extra threads, and that the loop ends after destroy.